After a user sets a password on the set-password screen, the app keeps exactly what they typed in its shared preferences under "password". The app should keep only a hashed form of that password there, never the raw text typed in.

On a successful response, the handler in SetPassWordActivity stores the session id, user id, phone and password through SharedpreferencesUtil, then opens MainActivity4 and finishes. The password value is mUserPass.getText().toString() stored as-is. I plan to pass that text through the hashing helper that VerificationUtils probably already provides, at the point of saving. That keeps a single hashing rule for the whole app and avoids writing a digest routine in this activity.

The risk is whatever reads "password" back later. Auto-login, login comparison or a request that sends the stored value to the server would now get a hash where it used to get the typed text. Those readers need a look, and any other screen that saves "password" should hash it the same way, or users will be logged out or fail checks. A test should confirm that the stored value equals hashPassword of the input and never the raw text.